The cache-migration factories and classes refer to storage, record and migration types through short unclear names like f_2, l_2 and n_2. That makes the wiring hard to read and hard to check. Each should use the library's real persistence, record and migration-cache types instead.

StaleCacheCleanerFactory holds a Provider of f_2 for storage next to a Provider<String> for the key, and its constructor and static create take the same types. The name f_2 gives no hint that it is the persistence layer that the cleaner reads records from and evicts. The sibling factories and classes have the same problem: the migrator, the version reader and writer, and the cleaner itself. So does the record type l_2 and the migration item n_2. I am switching every one of them to io.rx_cache2.internal.Persistence, Record and io.rx_cache2.MigrationCache.

This is only a change of types. The field names and the order of the constructor and create arguments stay the same, so Dagger wiring that calls create(storage, key) keeps working as long as its providers now supply Persistence. That still needs a look in the modules that build these factories. I would not add a wrapper or an alias, because that would keep two names for one concept. A compile of the module that builds the factories would catch any missed reference. A test should show that create wires a cleaner with the same storage and key it was given.